Setting new security questions does not work as intended. With no SMS code, any question IDs and answers go to the server unchecked. With checking in place, no real question would ever match the loaded list. The SMS code and the sqes code only reach the server when they are blank. Also, one question whose key has stray spaces can cut the list short when it loads. Questions should be checked against the offered list and the codes sent when present.

The guard in front of the request reads "no smsCode, or everything valid". That means a blank smsCode skips every check. The validation branch is also dead. `securityQuestion` is keyed by Integer, but `containsKey` is handed the String q1 or q2, so it never matches. The two `urlParams.put` calls for smsCode and sqesCode carry the same stray negation. They add the parameter only when it is blank, which sends a useless value and drops a real one. I will flip all three to plain `isNotBlank`. The validation will then turn q1 and q2 into Integers before the lookup, and only after `isNumeric` passes, so a non-numeric ID gives -3 instead of throwing. Storing the map with String keys would also make the lookup match, but the loader already parses keys to Integer and other code probably relies on that, so I convert at the lookup instead.

In the loader, the key is trimmed and then the value is fetched with the trimmed key. A key sent with spaces is then missing from the JSON object, `getString` throws, and the rest of the list is lost. I keep the raw key for the value and the trimmed one for parsing. The comment about non-numeric keys stopping the load still holds. `BindValidationModel` has the same trim-then-lookup pattern and needs the same fix.

A test should load the list, then check two things. Valid IDs 1 and 2 with answers should reach `user_sqes_check` and return 1. An unknown ID such as 9 should return -3. It is also worth checking that a present sqesCode is actually sent.